After a flush or restart, the AAC encoder keeps the output format and first-output timestamp from the previous codec session. It also drops input indices that the restarted codec has just offered, and it swallows thread interrupts while waiting for input. A restarted encoder should start clean, keep the indices it is offered, and respect interruption.

Today flush() calls restart() first and clears indexQueue afterwards. Once the restarted codec begins offering input buffer indices, that clear can throw away indices that belong to the new session, so the encoder may stall waiting for buffers it will never receive again. Clearing before restart() discards only the stale indices. The restart path already clears and reopens the queue, but it does not reset outputFormat or firstOutputTime. A second session would therefore report the old format and base its timing on the old first output. Resetting both before startCodec fixes this, and the video encoder's start path needs the same resets. In the wait loop, catching a bare Exception swallows interrupts and keeps looping.

I would catch InterruptedException, restore the interrupt flag and break out of the loop, so the poll that follows returns null. That matches the other blocking helpers being changed in the same way. A test should check three things: an index offered right after flush() is still usable; outputFormat and firstOutputTime are fresh after a restart; and an interrupted waiter returns promptly with its interrupt flag still set.